The name-change dialog listener and the other MyPage and header click listeners call helpers whose names say nothing about their purpose: f3.h.h, f3.h.d, f3.h.b, and a raw analytics.a.b(null, …, false) call. Readers cannot tell what a failure means or what gets logged. Replace these with the standard Kotlin intrinsics and the public FirebaseAnalytics API, keeping behaviour and logged events the same.

In NameChangeClickListener, a null firebaseAnalytics makes the code call f3.h.h("firebaseAnalytics") and then throw null. The "view_mypage" event with the "お名前変更完了" bundle goes through analytics.a.b(null, "view_mypage", bundle, false). The result of getString for UserInfoChangeMsg2 is checked by f3.h.d(string, "getString(...)"). These names are unclear. Going by their arguments, they probably act as the uninitialized-property throw, the not-null-expression check, and the plain not-null check from kotlin.jvm.internal.Intrinsics. The internal-looking call is probably what the public logEvent(name, bundle) does. So I will import Intrinsics and use throwUninitializedPropertyAccessException, checkNotNullExpressionValue and logEvent. I will not write my own null checks, because those would change the exception types.

The same pattern appears in InquiryClickListener, PointAreaClickListener, ClickDispatcher and JsConnector, so they change together. In PointAreaClickListener the comment that names f3.h.h also needs updating. Order matters: the event is still logged before validation, so an empty name submission is still recorded, and the trailing throw null stays in place. A test should check three things. First, the "view_mypage" event fires with item_name "お名前変更完了". Second, a null firebaseAnalytics still throws. Third, the confirmation dialog still opens with DIALOG_CODE_USER_INFO_CHANGE, an empty title and a new Intent.